A local variable in getPsiConstantFromEnumBcIdentifier in EnumBcUtil is misspelled as "enumHodler". The typo makes the method harder to read and to search for, and it looks careless next to the nearby comment about the source-mirror swap. A related Kotlin popup helper also has a variable named "statusbar" that actually holds the project's frame. Both names should say what they hold, and nothing should behave differently.

In getPsiConstantFromEnumBcIdentifier, the local starts as the passed-in psiClass. If it is a ClsClassImpl, it is replaced by getSourceMirrorClass() when that is non-null. The enum constants are then collected from its getAllFields(). Every use of the variable is spelled "enumHodler", a plain typo for "enumHolder". I'm renaming it at the declaration, the instanceof pattern check, the ternary reassignment, the null check and the stream call. The variable is method-local, so no other code depends on the name and nothing outside this method needs to change. I'm not reworking the swap logic or the null check. This is purely a naming fix, and control flow and return values stay identical.

In the Kotlin exception class, the value from WindowManager.getInstance().getFrame(project) is stored in a variable called "statusbar". That misleads readers, because it is the project frame whose rootPane the popup is centred in. I'm renaming it to "frame" in the same pass. No test needs to change or be added beyond confirming everything still compiles. The existing behaviour, where compiled enum holders still yield constants with their argument lists, should be unaffected.